When a screen resumes, the app checks whether a forced upgrade is required, but nothing visible ever happens. A user on an outdated build can keep using the app. When the check says an upgrade is forced, the screen should show an update alert that cannot be dismissed, with a button that opens the app's store page.

Right now `UpgradeLifecycleObserver` launches `repository.checkForceUpgrade(context, timeStamp)` in its main-dispatcher scope on every resume. It then drops the outcome, so the result never reaches the UI. The repository is probably the `ForceUpgradeManager`, which exposes an `upgradeActions` flow. I want the resumed screen to react to that flow. I am not adding a listener inside the observer. Instead, I am moving the check into the upgrade coroutine helper. The helper starts the check and then collects `upgradeActions` with the session collector for kind 3. That collector shows the alert when the value is the force-upgrade action and the context is a `FragmentActivity`. Because the Java collector reads `context` through `getContext()` and the helper reads `timeStamp`, both constructor properties have to stop being private.

The collection never completes, so it suspends for as long as the scope lives. The observer's ON_STOP cleanup is what ends it. I should check that the dialog's own ON_STOP hook calls the right dismiss method, `dismissInternal`. A context that is not a `FragmentActivity` simply shows nothing. A test should override the flag's config with a version far above the installed one and start an activity. It should then assert that the flow holds the force-upgrade action, that the alert fragment shows the force-upgrade message and the "Update now" button, and that the alert is not cancelable. Teardown should reset the override and the flow, so that later screens are unaffected.